The group chat code reaches the app's shared state through MyApp.getInstance_2(), while the rest of the app is moving to MyApp.getInstance(). Group messages should update the same chat list through the standard accessor, so every class reads and writes one consistent MyApp instance.

In GroupInfo, both paths that append a chat message build a ChatInfo for the group. Each then removes it from MyApp.getInstance_2().mChatList and inserts it at index 0, so the group moves to the head of the chat list without a duplicate. The second path also calls saveToDisk. The only issue is which accessor is called. The getInstance_2 name is unclear. FriendManager, FriendInfo, UserInfo and GroupManager are all being switched to getInstance() at the same time. If one class stays behind, it could end up writing to a different list than logout() clears, or than GroupManager iterates over. That is probably only a risk, since I have not confirmed whether the two accessors return the same object.

I'm doing a straight substitution of getInstance() for getInstance_2() and leaving the remove-then-insert ordering alone. I also need to check whether getInstance_2 has any remaining callers, and whether it can be removed afterwards. A test should check that adding a group message twice leaves exactly one entry for that group, at position 0. The list it checks should be the same one that logout() clears.